The comments in the base form class are longer than the code they describe. Many doc comments repeat what the method body already says plainly, such as what dismissing or refreshing a form does, or how an item's tops and the view height are stored. Others spend a full sentence on a detail the signature already makes clear. This makes the file slower to read and harder to keep accurate. I want these comments cut back to what a reader cannot get from the code at a glance, with no change to how any form behaves.

Right now BaseForm documents almost every member in full sentences. The header spells out the drawing order, the focus keys, scrolling and command handling. The private fields tops and view have a comment saying they hold item tops and the view height as last painted. refresh, dismiss, goBack and navigate each open with a sentence that mostly restates their first few statements. Inside the layout code, a line comment explains that the focused item stays in view. The static draw helper has a four-line block that describes its null-Graphics measuring mode. None of this is wrong. It is just heavy for a small class.

I want to keep only what the code does not already say. For dismiss, refresh, the tops and view fields, and the scroll comment, the names and bodies say enough, so those comments go. For goBack, the useful fact is that the forms the session opened after this one are closed, which is not obvious from the name, so I keep only that. For navigate, the only thing a reader could not guess is that steps is ignored, so that is all the comment says. setScrollable keeps the idea of scrolling through a tall item before moving focus, in fewer words. draw keeps its measuring-when-null behaviour, since callers in TextItem depend on it, but on one line.

I could remove every comment and rely on the names alone. That would drop the few facts that matter: the ignored steps argument, the meaning of a null Graphics in draw, and that 1 means HCENTER for layout. Those are the places where the callers' integer and boolean arguments would otherwise look arbitrary, so a short comment earns its keep. For setLayout I note only the HCENTER value. The field already defaults to Graphics.LEFT right beside it.

The same trim applies next door in TextItem: its header, the setCommand note, and the comments on shown, edit, close and paint. The tests get a similar tightening. TextItem's errorColor and styled fields become package-private at the same time. That is a visibility change rather than a comment change, and I should check what relies on it before treating the whole set as documentation only. In BaseForm itself, every edit touches only comment text. No statement, signature or field changes.

Because BaseForm's behaviour is untouched, no new test is needed for it. The existing job tests drive the real forms through focus, FIRE and commands, so they should keep passing unchanged. That is what I would confirm. I also need to make sure every shortened comment is still true. In particular, navigate still dismisses only when back is true. draw still returns the y below the text when g is null.